The privacy policy screen declares a local `cookieManager` variable in two places, in the page-finished callback and after loading the page, and never uses either one. This adds clutter and probably causes unused-variable warnings. The redundant locals should go, with cookie behaviour unchanged.

In `PrivacyPolicyActivity`, both the `onPageFinished` override and the code after `webView.loadUrl("file:///android_asset/privacy.htm")` assign `CookieManager.getInstance()` to a local named `cookieManager`. The code that follows never reads that local. Instead, inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` check it calls `CookieManager.getInstance()` again directly, for example to call `setAcceptThirdPartyCookies(webView, false)`. So the locals are dead, and removing them changes nothing. I could do the opposite and route the calls through the local, but that adds lines and adds no clarity, because `getInstance()` returns a singleton anyway.

After the removal, the `CookieManager` import is still needed, because the direct calls remain. Other changes elsewhere in the project are unrelated to this cleanup. No new test is really needed. At most, a check that third-party cookies are still refused on Lollipop and above, both after the load starts and after the page finishes, confirms that the behaviour did not move.